The video control bar base class no longer lines up with the code around it. It still points at an older timebar interface, prev/next listener, settings manager and analytics label holder, and it calls the layout manager and the index listener through names that are unclear or that have since changed. Subclasses and Java callers also cannot use it cleanly: the bar cannot be inflated with a null attribute set, and the next-video flag is hidden from Java. I want the bar to build against the current player, analytics and subtitle types and behave as it does today, so the player screens keep working.

Today the control bar types its seek bar and the abstract `timeBar` property as `i_2?`, an unclear name, while the rest of the player works with ExoPlayer's `TimeBar`. `setTimeBarStatus` only acts on `CustomDefaultTimeBar` and ignores anything else or null. Typing the parameter and the property as `TimeBar?` keeps that filter exactly as it is, and subclasses that override `timeBar` need their declared type updated to match. The prev/next hook takes a `PrevNextListener`, the more-settings holder is a `MoreSettingManager`, and the back-tap analytics label comes from `GaLabel.prefix`/`suffix`. The surrounding code now offers `ItemClickListener`, `PlaybackSpeedSheet` and `AppUtils.basePath`/`subPath` for these roles, so I switch to those. The analytics condition stays the same: the event goes out only when the base path is non-empty, with orientation 1 choosing the portrait category and anything else the fullscreen one. The method name becomes `sendEvent`.

The countdown to the next video calls `indexChange` on the `IndexListener`, and the repositioning call on the horizontal layout manager is `m0`, another unclear name. The listener method is now `onIndexChanged`, and the plain `scrollToPosition` is the obvious meaning of the old call. I keep the countdown logic as it is: it bails out unless `nextPlayingVideo` is set, fires at 100, resets to `defaultValue`, and calls `removeCallbacks` before reposting so two chains never run at once. I give `hideControlBarRunnable` and `videoCountRunnable` an explicit `Runnable` type so their type is fixed for callers instead of inferred.

Java code elsewhere reads and writes `nextPlayingVideo` directly. A private property blocks that, and a plain Kotlin property would only expose getters and setters. Marking it `@JvmField` turns it into a real field that Java can touch. That widens who can change it, so the countdown's early return on a false flag still acts as the guard.

For playback state the subclasses really know whether the player is paused. I make that the single abstract member and derive `isVideoPlaying` as its negation. That keeps existing callers of `isVideoPlaying` working and stops each subclass from writing two inverse methods that could drift apart. Every concrete bar then has to implement the paused check in place of `isVideoPlaying`, so I still need to go through the subclasses.

The two-argument and three-argument constructors take a non-null `AttributeSet`, but `FrameLayout` accepts null and some callers probably pass null when building the bar in code. Making it `AttributeSet?` costs nothing. `setVideoPipListener` takes `() -> Unit?`, which is an odd lambda type for a click action. `() -> Unit` is what `ClickActionListener` callers supply, and the null check on `exoPip` stays.

Other files need a look: the subclasses for `timeBar`, the paused check and `setPrevAndNextIconClickListener` overrides, plus whatever implements `IndexListener` and the analytics tracker. A test should pin down that `isVideoPlaying` is always the inverse of the paused state. It should check that the countdown calls `onIndexChanged` with `currentMediaPosition` exactly once when it reaches 100 and resets `nextPlayingVideo`. It should confirm that `setTimeBarStatus` ignores a non-custom or null bar. Finally it should check that the back-tap event is skipped when `AppUtils.basePath` is empty.